Every caller of JsonBeanMapper.fromJson has to cast the result to the class it just passed in. Examples are (PhotoUserBean), (RecipeTagBean), (Major), (BannerBean) and (IconBean), and the pattern repeats across the bean classes. The casts are noise, and the compiler does not check that the cast type matches the class argument, so a mismatch would only show up at runtime. Callers should be able to write JsonBeanMapper.fromJson(json, Foo.class) and get a Foo back directly, with no cast, and the existing parsing behaviour should stay the same.

Every call to JsonBeanMapper.fromJson in these beans has the form (X) JsonBeanMapper.fromJson(obj, X.class). That probably means fromJson is declared to return Object, or a raw base type, even though it already receives the target class. The root cause is in the mapper's signature, not in the callers. I plan to make fromJson generic in T, taking a Class<T> and returning T. I still need to look at the mapper itself to confirm it creates an instance of that class; if so, the only cast left is the one on the reflectively created instance. After that, every explicit cast at the call sites is redundant and can go.

Another option is to keep the casts and only suppress warnings. That leaves the unchecked-at-compile-time mismatch in place, so the signature change is the better fix. Removing the casts does not change runtime behaviour. The JSONException paths stay as they are, the tags, major and minor entries are still appended, and failures in the major loop still stop the whole parse.

Many files depend on this, and some of them I can't see right now. The other beans need the same cleanup: MenuSimpleBean, UserLoginBean, RecipeVideoBean, TopRecommendBean, Recipe, LocationRecommendBean, RecipeHomeBean, FoodTagBean, Dish and RecipeHomeHeaderBean. While I am in Recipe I'll also rename the misleading rbs_array to tgs_array. A search for any remaining casts on fromJson is worthwhile too. A test should parse a small JSON object through SimpleRecipeBean and check that a, tags, major and minor come back with the expected types and values. That compiles without casts, which is itself the check.